Several composables and modifier helpers in StringFormatter go through the editor's utility helpers, under names that do not say what they do. A "gesture handler" wrapper is really a draw hook, and the padding helpers are generic. The clickable factory's fields are set under names the lambda does not use. The brush-background helper takes the wrong shape type. The shape-clip helper builds a clip element with a one-axis alignment where Modifier.paint needs a painter element centred on both axes. I want this file to use the shared resource, drawing, padding and painting helpers, with matching types, so it builds and behaves as intended.

Today StringFormatter leans on EditorUtilsKt for four unrelated things. It reads Resources from EditorUtilsKt.resources in getLocalizedString. It wraps modifiers with EditorUtilsKt.withGestureHandler in two layout paths, the LayoutHelpers.layout call and the BoxLayout.render of the padded spacer. In both places the second argument is a draw callback, not a gesture. It also pads the overlay text with paddingEdgesDefault and paddingHV. None of this is editor-specific, and the gesture name in particular hides that these calls draw content. I want each call to go to the helper that owns the concept. That means ComposeHelpers.resources for resources, ModifierExtensions.drawWith for the draw hook, and PaddingElement.paddingEdges and PaddingElement.symmetric for padding. The arguments stay exactly as they are: 24, 18, 24, 0 with mask 8 for the edges, and the symmetric padding call's arguments unchanged.

I considered keeping EditorUtilsKt and renaming things inside it. That would still leave this file coupled to the editor for basic Compose plumbing. The shared owners already exist and the other panels use them, so pointing at them is the smaller and clearer move. It does mean I have to check that each target has the same signature and defaults mask as the helper it replaces. I also have to check that nothing else still needs these EditorUtilsKt members before anyone considers removing them.

The clickable path builds a ComposableContentLambda and assigns enabled, role and onClick. The lambda class probably declares those slots as boolValue, rangeInfo and action, so the assignments have to use those names. Otherwise the factory would not carry the click state it is meant to forward. The indication field keeps its name. I should also check that the lambda's invoke reads those same slots.

withBrushBackground passes its shape straight into CloseUtils.graphicsLayer with clip set to true. The parameter type should match what graphicsLayer and Shapes.rounded() use. Elsewhere, for example in the surface wrappers, that shape type is Brush, so I'm typing the parameter as Brush rather than Shape. The call site in the overlay passes Shapes.rounded() and should keep compiling as it is.

withShapeClip is the real behavioural fix. It stands for Modifier.paint. That needs an element carrying the painter, the intrinsic-size flag, a two-dimensional alignment, the content scale, alpha and a colour filter. Right now it builds a ClipElement with AacEncoder.center, which is a one-axis Alignment. I'm building PaintElement instead, with the point alignment AacEncoder.CENTER. PaintElement has value equality over all six fields, which matters for modifier diffing. Two calls with the same inputs must compare equal so the node is reused rather than recreated. The remaining fields, the marker, the alpha and the filter, still need checking, so that defaults are applied to the new element the same way they were applied to the old one.

A test should check several things. withShapeClip should return a PaintElement whose shape, clip flag, CENTER alignment, marker, alpha and filter match the inputs, and two such elements should be equal with equal hashes. getLocalizedString should still return an empty string when no Resources are set. The overlay text padding should still produce 24/18/24/0 edges with the symmetric padding unchanged. The clickable factory should carry the enabled flag, the role and the callback it was given.